The chat model no longer builds. The settings fields on the chat settings class now carry different names (sound, vibrate, preview, light, retention, muted), and the chat snapshot's debug dump still reads the old ones. The chat class also needs to be open to subclassing by the API-backed chat type. The chat module should compile again, with debug logging still listing every setting.

Right now `Chat` is a final class. Its debug-string builder reads `allInvite`, `replyTo`, `showNumbersToAll`, `userNotificationsToAll`, `adminPinMessages` and `reactionMessage` from `settings`. Those names are gone from `ChatSettings`. `ChatBuilder` and `ApiChatSettingsFactory` are moving to `soundMode`, `vibrateMode`, `previewMode`, `lightMode`, `retentionDays` and `muted`, with the factory setting them through the builder's properties inside `apply` instead of fluent setters. The factory's mapping pairs `all_invite` with `soundMode`, `reply_to` with `vibrateMode`, and so on. So I swap each old read for its renamed counterpart in the same order. `notificationPriority` keeps its name. I leave the printed labels ("AllInvite", "ReplyTo", "Admin pin messages" and the rest) as they are for now. They no longer match the property names, so they need a look in a follow-up.

I mark `Chat` as `open` because `ApiChat` is probably meant to extend it, now that it takes a `ChatBuilder` in its constructor. The flag lines in the dump keep their names. Once it compiles, I check that no other caller still uses the old settings names or the fluent setters. A test should build a `ChatBuilder` with known values for each setting and check that the debug string prints each value under its label. That pins down the old-to-new pairing, including `muted` coming from `isLocked`.